The title-bar TextView field is misspelled `tv_titltebar` on several screens, including AddMemberActivity, while the layout id is `tv_titlebar`. It should be spelled `tv_titlebar` everywhere so the field name matches the view id and reads consistently.

The ButterKnife binding class for AddMemberActivity looks up `R.id.tv_titlebar` but assigns the view to `target.tv_titltebar`. It also uses the misspelled name in the "field '...'" description string that shows up in missing-view errors. In `unbind` it nulls the same misspelled field. The id is already correct, so only the Java field name is wrong.

Renaming the field means every place that touches it has to change together. That covers the binding assignment and its description string, the reset in `unbind`, the `@BindView` field declaration in the activity, and every use of it in the activity's code. The same misspelling appears in the bindings for QualityFragment, MyFragment, SettingActivity, AddPlanActivity, HomeFragment, ProgressFragment, AddProjectActivity and LoginActivity. Those need the same rename, plus a look at any shared base class that might declare the field. Renaming only this one class would not compile against an unchanged activity. A project-wide search for "titltebar" should come back empty afterwards, and the build should compile.